In the replay state of a course task card, the after-class homework control decides whether to show an after-class homework by looking at the before-class homework id. A lesson with only a before-class homework shows a phantom after-class entry, and a lesson with only an after-class homework hides it. The card should follow the lesson's own after-class homework.

In the replay branch of CourseTaskVewHolder, setAfterWorkLogic is called with five arguments. The first is whether is_after_classwork is 0, the second whether the button stays enabled, then the completion flag, then the score. The last argument says whether the after-class homework exists, and today it is computed from course_before_homework_id != 0. That is a copy-paste slip. The enable flag right beside it already uses course_after_homework_id != 0, and so does the comment above the call. So the existence flag and the enable flag can disagree whenever exactly one of the two homework ids is set.

The fix is to base the last argument on course_after_homework_id != 0 as well. I am not changing setAfterWorkLogic itself, because its contract looks right and this caller passes the wrong field. Other branches that call setAfterWorkLogic probably deserve a quick look for the same mix-up. A test should cover a replay task with an after-class id set and no before-class id, where the entry must be visible, and the reverse case, where it must be hidden.